The directory sub-list's row click handling no longer fits the code around it. The shared item-click contract now treats the row's data as optional, and the listener still declares it as required. Other pieces that grew out of the sub-list screen, such as the check-in confirmation that runs after the map dialog, need to reach the same screen the listener works for, and today they can't. The row actions should keep behaving as they do now: coupon lookup and coupon screen, device-id handling and check-in.

DirectorySubListItemClickListener holds its DirectorySubListFragment privately and overrides onItemClicked with a non-null data: T. It already casts data with as? to ListSubCat2, and its doc says every branch must accept a null item. So a nullable data parameter in the DirectoryItemClickListener override costs nothing inside the body. I still need to confirm that the interface declares data: T?, and that every other implementer is updated to match. Otherwise the override won't compile.

The check-in confirmation now lives in a separate CheckInClick implementation. It gets the listener as owner and reads owner.fragment to reach the view model, lifecycle owner and page response. I could pass the fragment to it directly. But it is built from inside this listener, and it makes more sense to open up the listener's reference than to thread a second argument through. So the constructor property simply drops private.

For the device id, the code calls fragment.context?.getDeviceId() in two places: the coupon query and the androidDeviceId bundle extra. I plan to call it without the safe call. That only compiles if getDeviceId is an extension on a nullable Context, which I need to check. The comment says a null context gives "null" as the prefix. With the safe call, a null context yields a null string that concatenates as "null". Without it, the prefix depends on what the extension returns for a null receiver. I have to check that and either keep the same prefix or fix the comment. A test should pin down the concatenated user id for both an attached and a detached fragment. It should also pin that a row with non-listing data still reaches each branch with a null item.